The favourites screen has three problems. Loading the list can leave cursors or contact photo streams open for favourites that match a phone contact with a photo. If the screen is recreated, for example on rotation, while the list is still loading, the new screen stays empty. And adding a favourite whose name contains "&" does not store the name intact on the server. The list should release everything it opens, survive recreation mid-load, and keep names exactly as typed. The contacts screen needs the same care around recreation and special characters.

In its current form, the favourites test feeds a stub contacts provider that only answers the picked phone URI. Every other lookup returns an empty cursor, so the part of the favourites loader that matches a server favourite to a phone contact and fetches its photo never runs. The test builds the activity with setup().get() and keeps no controller, so it cannot recreate the activity. The add-from-contacts test uses the plain name "Dan Lee". None of the three reported problems would show up.

On the first problem, the loader probably resolves each favourite's number through a phone lookup to get a contact id, then opens the photo for that id. One of those steps probably leaves its cursor or input stream open, most likely on the path where a match is found. To test that, the stub has to return a row when the URI ends in the favourite's number "447700900123" or the first word of the selection is "contact_id=9". It then records every cursor it hands out. I register an input stream for the contact 9 photo URI on the shadow content resolver and override close() to set a flag. listsTheFavourites can then assert that the stream was closed and that every recorded cursor isClosed(). I record cursors in a static list because the provider instance is built by Robolectric, and I clear it in setUp so nothing carries over between tests. One catch: the stub calls split on the selection, so any query that reaches it with a null selection and a non-matching URI would throw. I need to check that the code under test always passes a selection in that case, or make the stub tolerate null.

The recreation bug is probably that the load runs on an AsyncTask and hands its result to the fragment or adapter it started from. After recreation that instance is gone, and the new one never starts its own load or gets the result. A test that recreates at a random moment would be flaky. Instead I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. That holds the load in the queue behind it. I click the favourites tab, idle the main looper, and recreate through the controller. Then I release the latch and wait for the new activity to show one row.

For the fix, results should reach whichever screen is current, or the new screen should start its own load. Re-posting to the stale view is not enough. The test does not care which of the two is used, only that the list arrives.

The "&" case points to a request being built by string concatenation without form or URL encoding. "&" would then split the parameter, and the server would store a shortened name. Changing the existing test to "Dan & Lee" for both the toast text and the stored favourite checks this end to end, without adding another test. The contacts screen gets matching coverage alongside. Its tests recreate the activity mid-list and mid-edit, and they use a password containing "&" and a space. They also stop the server during a delete and expect the dialog to close with the list unchanged. So the encoding fix probably belongs in the shared request code, not in the favourites screen alone.

To sum up what the tests should pin down: after a normal load, every cursor and the photo stream are closed. A load that finishes after recreation still fills the new screen with the single favourite. A name containing "&" reaches the server and the toast unchanged. The number is still normalised, so "+44 7700 900555" is stored as "447700900555".